The DotCode parameters serializer is written against a settings type named `ad` in the generation package. It uses single-letter accessors (`a`, `b`, `c`…) whose meaning depends on argument type or call order. The generation library now exposes DotCode settings as `DotCodeSettings`, with descriptive getters and setters. The serializer should target that type and call properties by name, so it builds against the current library and a reader can see which property each XML element fills. The XML element names, the value formats and the round-trip behaviour must stay exactly as they are.

Right now the serializer holds a `com.aspose.barcode.generation.ad` and drives it through letter-named methods. On read, `a` is called with a float for aspect ratio, an int for case 1, a `DotCodeEncodeMode` for the encode mode and a boolean for reader initialization. `b`, `c`, `d` and `e` take the barcode count, the ECI encoding, the rows and the columns. On write, a different set of letters serves as getters. `a()` is the aspect ratio and `d()` and `e()` are the structured-append id and count. `b()` is the encode mode, `f()` the ECI value, `g()` and `h()` the rows and columns, and `c()` the boolean. The getter letter for a property often differs from its setter letter, which makes the code hard to check by eye. What each letter means is unclear without going to the settings class.

The need is that the library now offers `DotCodeSettings` with named accessors, and the serializer should use it. I'm replacing the type everywhere it appears: the field, the constructor parameter, the local aliases in `readFrom` and `writeTo`, and the `skipAttributes` parameter. Each letter call becomes its named counterpart. On the read side these are `setAspectRatio`, `setBarcodeId`, `setBarcodesCount`, `setEncodeMode`, `setEciEncoding`, `setRows`, `setColumns` and `setReaderInitialization`. On the write side they are the matching `get…` accessors and `isReaderInitialization`. I'm not adding an adapter that maps the old letters onto the new type. That would keep the unreadable call sites, which are the actual problem. The Aztec, DataMatrix and Pdf417 serializers are moving to `AztecOptions`, `DataMatrixSettings` and `Pdf417Settings` in the same way, so DotCode should match them.

The thing I must get right is the pairing. Overload resolution used to choose the target from the parse helper's return type: `parseFloat`, `parseInt`, `parseBoolean` or an enum. With named setters that implicit choice goes away, so I check each case against what `writeTo` emits. Case 1 parses an int. The written counterpart of that value is `DotCodeStructuredAppendModeBarcodeId` via the old `d()`, so it maps to `setBarcodeId`. Case 2 pairs with the barcodes count. The inline comment still labels case 1 as `MaskProperty`, and the name list ends in `dotcodemask`. That label does not obviously match a barcode id, so the ordering of the name list against the element names needs a look. The `params.a is overloaded` comment no longer describes these calls either, and is worth revisiting.

Value handling stays as it is. The enum for the encode mode is still resolved with `DotCodeEncodeMode.valueOf`. The ECI value still goes through `parseEnumValue` and `formatEnumValue` with the `ECIEncodings` type looked up by name. Number and boolean conversion still uses the base class's `floatToString`, `intToString`, `booleanToString` and `enumToString`. The `getType` call in `readFrom` passes a fixed class-name string, so the compiler won't catch it if that class moves. It is unaffected here, but worth confirming.

Beyond these files, whatever constructs `DotCodeParamsSerializer` probably passes the `ad` instance today. Those call sites must hand it a `DotCodeSettings` instead, or the build will fail. I also need to confirm that each getter's return type matches what the string helpers expect. For example, `getEciEncoding` must return whatever `formatEnumValue` accepts.

For tests, a round trip pins this down best. I set every DotCode property to a distinct, non-default value, write it with `writeTo`, read it back into a fresh `DotCodeSettings` with `readFrom`, and compare each getter. Distinct values matter because rows and columns, and barcode id and barcodes count, are all ints. A swap between them would pass if they held the same value. A second test should feed hand-written XML with mixed-case element names, so the lower-cased index lookup is checked against the case numbers.